The Compose dashboard fragment no longer builds because it still calls many APIs by names that other parts of the app have since renamed. These include the dashboard view model's result flows, the line manager's selected-line accessor, the deep link handler, the bottom sheet manager, the analytics helper, the header composable, the styled-text helper and the Home, My Line, Store, Services and Assistance screens. The fragment should be brought in line with those names so the dashboard compiles and behaves as before. A few of its members should also be reachable from other code in the same module.

The fragment hosts the Compose dashboard. It builds the bottom bar, the NavHost with the Home, My Line, Store, Services, Assistance and service-detail routes, and the header. It also collects several view model flows to drive the activity's loading indicator. Today it calls these collaborators by names they no longer have. The header composable now takes `viewModel`, `isLoggedIn` and `greeting`, not `dashboardViewModel`, `isFabVisible` and `title`. The view model's `balanceResults` is plural and typed. Analytics calls take `screenCode`, and the header reads `lineManager.currentLine` as a property. So the problem is drift between this fragment and its dependencies, not a behaviour bug. The fix is to follow the names that now exist, not to add shims on the other side.

Most of the work is one-to-one renaming. The screen composables become `ComposeHomeScreen`, `MyLineComposable`, `marketPlaceScreen`, `AssistanceComposable` and `serviceScreen`. `AppText` becomes `renderStyledText`, and its size argument becomes `fontSizeId`. The deep link handler now uses `dispatchDeepLink`, `updateNavHostControllerProvider` and a `pendingDeepLink` property. The bottom sheet manager uses `observeDismissEvents`, and the shared view model exposes `mdnEvents`. Bottom bar items use `isLocal` and `url`. Cache control becomes the `AppState.cacheConfig.useCache` property. For the view model flows I use `newProfileResults`, `lineLoading`, `dashboardSortResults`, `catalogAvanceRechargeResults`, `balanceResults` and `billsResults`. I still need to confirm each against the view model, because only some of them are visible in the parts I've checked. The argument order of every screen call stays as it is. Only the names change.

One change goes beyond a rename. The tab list no longer comes from `AppState.getTabBars()`. The older `DashboardFragment` now reads `LocalizedMessages.loadConfiguration()?.homeTabBarDTOS`, so I read the same source here. The configuration or its list can be null, so I add `.orEmpty()` before filtering by known `DashboardRoute` actionCodes. A missing configuration then gives no tabs instead of a crash. The surrounding `remember` is unchanged, so the list is still read once per time the bar appears.

The Assistance callback's item now appears to be nullable. I use `item?.actionCode ?: ""` so that a null item dispatches an empty link, as a null actionCode already did. Analytics calls keep their exact event codes, MI2416 through MI2420, and only the parameter name changes. The `handleDashboardCalls` default argument switches to the `selectedLine` property. A null line still loads nothing.

I'm widening `viewModel`, `getLogger`, `mainActivity`, `navigateTo` and `responseNewProfileSuccess` from private to internal. Other code in the module probably needs them, most likely extension functions or tests split out of this large fragment. Internal keeps them out of other modules while allowing that. `mainActivity` still casts `requireActivity()`, so it is only valid while the fragment is attached. Callers need to respect that.

Verification is mainly a clean build of the module. Beyond that, a test should pin a few things. The bottom bar should show only tabs whose actionCode matches a `DashboardRoute`, and none when the configuration is absent. Tapping each tab and the FAB should send the same event codes with the selected line's segment. A saved "notification" deep link should still be dispatched and then removed from the saved state. I'll also check any remaining callers of the old names elsewhere, since other files are changing alongside this one.